When the emulated screen is resized to the same size it already had, while a box (the scroll text) is open, the game shows a blank white screen. The host hands the canvas a fresh, empty buffer on every resize, even when the orientation does not change. Nothing tells the game that this new buffer must be painted, so it stays blank until something else happens to mark the frame for painting. After any resize, the next frame should be fully drawn on the new buffer.

On every size change, GameScreen's sizeChanged handling already fetches graphics again, because the host makes a new buffer even when the orientation stays. Only the layout path that runs on a real orientation swap relays the content out. A same-size resize with the box open gets a new graphics object but leaves the frame marked clean. The next render probably skips drawing, and the freshly allocated buffer stays white. The fix is to call AppTHQblob.setDirty(true) right where graphics are fetched again, inside the lock. That couples "new buffer" with "must repaint" at the one place that knows the buffer changed. I prefer this to forcing a relayout or adding a same-size check to the swap branch, since the layout itself is still correct and only the pixels are missing. I also update the comment there to say why.

The test helper turn needs to mimic the host more faithfully. Besides resetting the cached size fields, it should install a new blank Image of the requested size into GameCanvas's private offscreenBuffer field through reflection, before it calls sizeChanged. Otherwise the old, already painted buffer survives and hides the bug.

In the existing landscape test, after the box is open at 640×360, I turn to 640×360 again and call render(). Then I read the buffer's RGB values and count pixels that are not pure white, ignoring alpha. The test should require more than half of them to be painted. That pins down that a same-size resize results in a full repaint rather than a white frame.